ListItemContent still types its composer as the project-local ComposerApi and casts it to ComposerState whenever it needs state, for example for the skip check or to read the typography local. Other composable lambdas in the project are being moved onto the single androidx.compose.runtime.Composer type. This one is left using a separate pair of composer types that the rest of the code no longer agrees on. The file should use that one Composer type throughout, in invoke, sectionLabel and iconHeaderRow, so that callers passing a Composer keep working. Skip behavior and group ordering must stay exactly as they are.

Today invoke casts composerArg to ComposerApi, then casts again to ComposerState to call isSkipping(). The private helpers sectionLabel and iconHeaderRow take a ComposerApi and downcast it to ComposerState before consume() or before opening the row's groups. The split into an interface type and a state type is the only reason for these casts. Elsewhere the same split, under names like Composer/ComposerImpl, UiComposer/UiComposerImpl and ComposeContext/ComposeContextImpl, is being collapsed onto androidx.compose.runtime.Composer. That leaves this file as an outlier, and it would fail to compile once those runtime imports stop being used.

I'll import androidx.compose.runtime.Composer and drop ComposerApi and ComposerState. I'll keep runtime.isSkipping, currentLocalMap, ComposerHelpers and NodeUpdater, since the skip call and the other helpers still resolve through them. In the parameters and the first cast I'll put Composer where ComposerApi was. I'll also rewrite the inner casts as `as Composer` rather than deleting them. That keeps the change mechanical and matches the neighbouring files, even though those casts become redundant. A later cleanup can remove them once all call sites agree. The doc comment on invoke should say Composer, because the ClassCastException contract now refers to that type.

The skip mask (changed and 0x51) == 16 must not move. Neither must the order of calls in iconHeaderRow, because the comment there warns that group mismatches follow from any reordering. I still need to check that consume, skipToGroupEnd and whatever StringResources.resolve expects all accept or exist on Composer. Any callers that build a ComposerApi to pass in need a look too. A test should compose ListItemContent with a Composer. It should confirm that the skipping path calls skipToGroupEnd when the masked flags equal 16. It should also confirm that passing a non-Composer still throws ClassCastException.